Every restartable composable in this file ends by taking the scope returned from `endRestartGroup()` and assigning the replay lambda straight into a public `updateBlock` field on a `RestartScope` type. That ties these call sites to the internal shape of the runtime's restart scope rather than to its public contract. The same pattern appears across many composable files. The goal is for these functions to register their restart lambdas through the runtime's public API, keeping exactly the arguments they pass today. Recomposition behavior must not change, but these files must no longer depend on runtime internals.

Each composable here follows the usual restartable shape. It opens a restart group, either runs its body or calls `skipToGroupEnd()`, then calls `composer2.endRestartGroup()`. When that returns a non-null scope, it stores a freshly built restart object, such as `ContentUpdate`, `ContentLambdaA`, `ContentRenderer2`, `RouteContentLambda2`, `RowContentLambda` or `ImageLoadStuffHolder`, so the runtime can call the function again with the same arguments. The local is typed as `RestartScope`, and the object is written into its `updateBlock` field. The problem is that field write. It reaches into the concrete scope implementation instead of using the interface the composer actually exposes for this purpose.

The fix is to type the result as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda through `updateScope(...)`. I considered the narrower option of keeping the `RestartScope` type and only swapping the field write for a method call. That would still name the internal type at every site, which is the dependency I am trying to remove. Switching to the interface type plus its method is the cleanest fit. It requires a new import of `ScopeUpdateScope` at the top of the file. That matters because the class lives in the `unnamed` package and otherwise would not resolve the name.

The constructor arguments must stay exactly as they are, including the trailing discriminator ints that pick between branches of shared restart classes (0 and 1 for `RowContentLambda`, 4 for `RouteContentLambda2`) and the `changed` and `defaults` values. One function passes the original `changed` and `defaults`, so a restart resolves defaulted options again. Another passes resolved `current*` values. I am not touching that distinction. One function has two exits: an early return when `pages.isEmpty()` and a tail path. Both assign to a `scope` variable declared earlier in the method rather than at the call. That declaration's type also has to become `ScopeUpdateScope`, or the `updateScope` calls will not compile. I need to check that line even though it sits away from the hunks. The null check still comes before the call, since `endRestartGroup()` returns null when there is nothing to restart.

Beyond this file, the same mechanical change applies wherever `endRestartGroup()` results are consumed: `LogComposables`, `ViewUtils`, `BottomSheetDragHandle`, `CoroutineUtils`, `ZoomControls`, `AppUtils3`, `SkinEditorComposables2` and probably more. Variable names there differ (`t`, `m`, `m2`, `endRestartGroup`, `restartScope`), so a blind textual replace is risky. Each site needs the import plus both edits. Afterward I should search for any remaining `updateBlock` or `RestartScope` references. Once nothing uses the old type, it may be removable, but that still needs a look.

For testing, the key property is that invalidation still replays the function with identical arguments. A compose UI test that changes state read inside, for example, the paged dialog, and checks that it recomposes with the same `items`, `initialPage` and `onDismiss`, would pin that down. It should cover both the empty-pages early return and the normal path, plus one defaulted-parameter composable, to confirm that defaults resolve as before on restart.